The test that changes a charge's work line, changeLineGivesTheChargeTheLineAndRoute, registers and uses the line "B1C1R1J1". That is a realistic line code, so it can clash with common-code rows that the shared test database or other tests hold for the same code group. When it clashes, the route found for the line may not be the one the test registered, and the test passes or fails depending on what else is in the database. The test should use a work line that only it registers, so that it gives the same result whatever data is around it.

The test inserts a TBZ00_COMMCD row under LG_CD 'F01001' that maps SM_CD 'CRJ' to the full line name 'B1C1R1J1'. It then calls changeLinePorc-service with CUR_WORK_LINE 'B1C1R1J1'. It expects TBF01_SPEC_CHARGE to hold 'B1C1R1J1|CRJ', the history row to keep the old 'B1C1J1|CJ' next to the new 'CRJ', and TBG02_CHARGE_COMM for charge F1CH3 to take over the line. The service probably finds the route by looking up the line name in SM_CFNM under that code group. 'B1C1R1J1' is the kind of value real seed data or another test could also register there. A second match could give the service a different route code or make the lookup ambiguous, and then the test depends on the database rather than on the code under test.

My fix is to make the line clearly test-only. The test already uses 'B9C9J9' for the refused case, a line with no route, so a nine-numbered line with an R step, 'B9C9R9J9', fits that pattern and is unlikely to exist anywhere else. I keep the SM_CD 'CRJ'. The route code is what the test asserts, and the history still has to show the move from 'CJ' to 'CRJ'. Another option would be to delete any existing 'F01001' rows for the line before inserting. But that would change shared reference data that other tests or the environment may rely on, so picking a unique value is less intrusive. I still need to check that no seed script already registers 'B9C9R9J9'.

Every use of the line in this test has to move together, or the assertions turn inconsistent. That covers the inserted common code, the successful call, the expected LINE_PROC_CD in TBF01_SPEC_CHARGE and TBG02_CHARGE_COMM, the unknown-charge call for '3K9-09999A', and the empty-charge-number call. The last two test other failure paths and should not fail for a line-lookup reason. The starting line 'B1C1J1' in TBG02_CHARGE_COMM and the history's BEF_LINE_PROC_CD stay as they are, because they describe the charge before the change. The refused case 'B9C9J9' stays as well. It has to stay distinct from the registered line, and it still lacks an R step.

What the test should pin down is unchanged. A valid work line with a registered route sets both LINE_PROC_CD and TREAT_RT_CD on the spec charge. It records the previous line and route in TBF01_CHARGE_PROC_HIS, and it passes the line on to the production charge. A line without a route, an unknown charge and an empty charge number are each refused with their own message. Only the line value becomes one that no other data can shadow.